After logging in, the user's token is only saved when the mine tab is already around to save it. If that tab has not been created yet, the token is lost and the user is logged out on the next app start. Logging out should also clear any saved token, so a stale one cannot be restored later.

Right now sendRefreshUserBroadcast only sends ACTION_REFRESH_USER. It relies on the mine tab's receiver to store the token, as the old comment says ("the mine tab stores the token and reloads"). When the user logs in before MineFragment exists, nobody receives the broadcast and the token is never written. sendLogoutUserBroadcast resets session and isLogin but leaves the stored token alone, unless the tab happens to clear it. I'll write the token at the source instead: SharedPref.put("token", session) before sending the broadcast, and SharedPref.put("token", "") on logout, after clearing the fields. I'm keeping the receiver's own write because it is harmless; writing the same value twice costs nothing. Making a broadcast sticky or registering a receiver elsewhere would be a heavier fix.

A test should check that after sendRefreshUserBroadcast the stored "token" equals session even with no receiver registered, and that after logout it is empty. The startup code that reads "token" probably needs a look to confirm it treats an empty string as logged out.